findAndModify with an update operator such as $inc on a document whose _id is the integer 7 does not give back the document with the same _id it was stored with. The _id a document was stored with should survive updates exactly, type included, so clients can still match on it.

In BsonOsonDocumentCodec.withKey, when setRemoveKey(true) is on, any key from setNewKey or setBsonKey unconditionally replaces the document's own _id. For newKey, that _id is rebuilt with BsonJsonUtils.insertKey. Probably that rebuilt value does not keep the original BSON type of an _id like the int 7, so after an update the _id comes back changed. Replacing is only needed when the document's _id names a different key than newKey. When it names the same key, the document's own value should win, because it carries the real type.

So I compute a replace flag for the newKey path: removeKey is set and newKey differs from BsonJsonUtils.extractKey(source). That flag, not removeKey, decides whether an existing _id is overwritten. This narrows setBsonKey too: it now only fills in a missing _id. The class comment must say so, and I should check the callers that pass setBsonKey together with removeKey. The test upserts {_id: 7}, applies $inc with new: true, and pins the exact JSON of the returned value, with _id still 7 and n equal to 2.